The tenant-count metric's cache can be read and refreshed by the metric collector while a tenant removal or tenant DB migration clears it on another thread. A stale tenant count can then survive the invalidation and get reported. Collection and invalidation need to happen one at a time.

TotalTenantsMetricProvider keeps a cachedTotalTenants field. collect() checks whether multi-tenancy is enabled and probably fills that cache when it is empty. Two paths reset the field to null: onTenantDBMigrationCompleted() from the migration listener, and onTenantRemoved() from the TenantRemovedEvent listener. These callbacks probably run on different threads from the metric collector. collect() could read the tenant count, then an invalidation nulls the cache, and then collect() writes the old count back. The invalidation is lost and the stale value stays until the next one.

The smallest fix is to make collect() and both invalidation methods synchronized on the instance, so they never overlap. Marking the field volatile would make the null visible to other threads, but it would not stop collect() from overwriting it. Collection runs rarely, so holding the lock around the count query costs little. A test should fire a removal event or migration completion while collect() is computing. It should then check that the next collect() recounts tenants and does not reuse the old value.